Creating a new choice set can save it with the turn count left over from the previously loaded set instead of zero. A newly created set should always be stored and shown at zero turns, while an edited set keeps its existing count.

When the confirm menu item passes validation, the code starts a background thread to save the set and then, on the UI thread, assigns AppData.currentItems and AppData.currentTitle. Only after that does it reset AppData.currentTurnTimes to 0 when fromWhere equals AppData.CLICK_ADD. The save thread probably reads the turn count from AppData, so it can persist the old set's count, depending on which thread gets there first. I still need to check exactly what the thread body reads.

The fix is to do the CLICK_ADD reset before the thread starts, so the value is already zero whenever the save reads it. Passing the count into the Runnable as a captured local is another option, but moving the reset earlier is the smaller change. The edit path does not change. A test should launch with a saved set at a nonzero count such as 9, create a new set, confirm, and check that both the stored record and the main screen show zero turns.